When a token has no transaction history in the explorer, opening its coin detail and pressing send leads to a transfer that assumes 18 decimals. For a token with fewer decimals, such as a 6-decimal token, the amount the user types is scaled wrongly, so the on-chain amount is far off from what they meant to send. The coin detail should already know the token's decimals when it is opened and pass those on, whether or not any history loads. The wallet transfer test should also cover this path with a non-18-decimal token.

Today ETHDetailActivity starts with decimal at 18 and only changes it in setAdapterData, when the first record in the loaded list has a non-blank tokenDecimal. The send button then puts that decimal into the intent for the transfer screen. If the explorer returns nothing, because the token is new or the request fails, decimal stays at 18. For a 6-decimal token, "5" becomes 5×10^18 base units instead of 5×10^6.

The fix is for the detail screen to take the decimals from the intent that opens it, under a "decimals" extra, and fall back to its current default when the extra is missing. A record that does carry tokenDecimal still overrides it, as it does now. I prefer this to fetching decimals() from the contract on open. That would need another network round trip, and the send button could be pressed before the call returns. Callers that open the detail probably already know each token's decimals from the wallet's token list, but I still need to check those call sites and make them pass the extra. Otherwise this only fixes the test path. The comments on setAdapterData and on the send branch also need rewording, because they describe the old fallback to 18.

On the test side, the existing tokenTransferMovesTheAmountInTheTokensDecimals builds the transfer intent by hand, so it never reaches the detail screen. It also deploys an 18-decimal token, which the old default hides. I'll deploy TT with 6 decimals and a supply of 1000_000000, and give the holder 50_000000. The renamed test stops the explorer server so the detail gets no history. It opens ETHDetailActivity with type TT, the contract address and decimals 6, lets the launch settle, and clicks lly_send. Then it restarts the server and sends "5" through the activity that was started.

The test should show that the deployer gains exactly 5_000000 base units and the holder is left with 45_000000. That proves the decimals from the opening intent reached the transfer screen with no history loaded. Any other test in the class that relies on token amounts in ether units needs a look, since the setup has changed.